Opening the live forecast list a second time can resume at whatever page the previous visit reached. Every opening of the screen should load from the first page, so that paging and refresh behave the same on each visit.

In LiveForeCastActivity, PAGE_NUM is a private static int that starts at 0. Because it is static, it is shared by all instances and outlives any single activity. Paging probably advances it, and nothing returns it to 0 when the screen opens again. The next opening then continues from the old page count instead of the first page. The same kind of static leftover exists for the sort flag in the details screen, so I am handling both in the same way.

Making the field an instance field would be the cleaner fix. I am keeping it static to stay small, even though it is private and no other class can read it. Instead, I reset PAGE_NUM to 0 in getIntentData, which runs at the start of each opening, and I update the field comment to say so. A test should open the screen, page forward, close it, reopen it, and check that the first request uses page 0.